Several fields in the parsed profile and navigation configs have names that say something different from, or the opposite of, what they hold. A field called disableSectionSlider is true when "enable_section_slider" is 1. The three login fields are named cover image, header title and header description, but they hold the login title, the login description and the remember-me value. Other names are misleading too, and "disclaimer" is misspelled. Anyone reading the code is misled, and callers have to carry comments explaining the mismatch. The fields should be named for what they hold. Behaviour must not change.

Right now parseCustomization and parseNavigation copy JSON keys into fields whose names do not match those keys. The customization parser sets disableSectionSlider from "enable_section_slider" == 1, so the name states the opposite of the value. It sets editionShowcaseCoverDate from "hide_showcase_date". It sets searchApContent from "exclude_ap_content". On the navigation side, "login_title" goes into loginCoverImage, "login_description" into loginHeaderTitle, and "remember_me" into loginHeaderDescription. "disclaimer" goes into subscriptionDisclamer. The values themselves are right; only the labels are wrong. Callers already show the strain. NavigationConfig.rememberMe reads loginHeaderDescription and needs a comment to say why, and showSectionSlider returns a field called "disable".

The fix is to rename the fields so they match the keys. That means enableSectionSlider, editionHideShowcaseDate, searchExcludeApContent, loginTitle, loginDescription, loginRememberMe and subscriptionDisclaimer. One alternative is to keep disableSectionSlider and store the negated value. That would change what the value means, and every reader would have to flip it back, so renaming is simpler. Another alternative is to leave the names alone and add more comments. That does nothing about the next reader who skips the comment. I am not touching the key strings or the comparisons; each `== 1` stays exactly as it is.

Because these are named arguments to the Customization and Navigation constructors, the data classes need the same renames. Kotlin will then refuse to compile any reference to an old name, which helps me find every one. NavigationConfig needs updating in rememberMe, where I also fix the comment, and in getSubscriptionDisclaimer. CustomizationConfig.showSectionSlider needs updating too. Anything that reads editionShowcaseCoverDate or searchApContent still needs a look. Those readers may also have logic or comments written around the old misleading meaning, and the logic should be checked against what the value actually is. While I'm in WebLoginActivity, I'll rename the local `comment` to `msgText`, because it holds a dialog message, not a comment.

There are a couple of edge cases. rememberMe still treats an empty string as unset and accepts "1" or "true" in any case. Because only the field name changes, that handling is unaffected. If any of these objects are serialized or cached under their property names, for example with Gson or Parcelable, a rename could break reading data that is already stored. I need to check that before assuming the change is purely internal.

A test should feed a profile config with enable_section_slider, hide_showcase_date and exclude_ap_content each set to 1. It should assert that the renamed fields are true, and check that they are false when the keys are 0 or missing. A second test should feed a navigation config with distinct strings for login_title, login_description, remember_me and disclaimer. It should assert that each string lands in the matching field, and that NavigationConfig.rememberMe gives null for an empty value and true for "1".